The ContentLambda class still declares its fields with short, opaque type names such as f0.i0_2, j1.b_2, e0.l_2 and the imported c1_2 and l1_2. This makes the fields unreadable, and it does not match the Compose types that the neighbouring list-layout code now uses. The fields should be typed with their real Compose foundation and UI types so the class can be understood and stays consistent with those files.

Right now ContentLambda takes a scope Modifier plus fields typed with cryptic names. Two come from imports: c1_2 from app.ui and l1_2 from e0. The others are fully qualified, like f0.i0_2 for state and j1.b_2 / j1.c_2 / e0.l_2 / e0.i_2 for minLines, cursorBrush, interactionSource and decorationBox. The other files being updated map the same short names to real types. f0.i0_2 becomes LazyListState, j1.b_2 becomes Alignment.Horizontal and j1.c_2 becomes Alignment.Vertical. So this class should follow suit: state becomes LazyListState, minLines and cursorBrush become the two Alignment types, and interactionSource and decorationBox become Arrangement.Vertical and Arrangement.Horizontal.

I'm keeping the existing field names, even though they are misleading, such as a "colors" field that is a FlingBehavior. Renaming them would touch every constructor call site. Instead I keep the short names c1_2 and l1_2 as import aliases for FlingBehavior and PaddingValues. That way the field declarations that use them stay untouched. Callers that construct ContentLambda probably need a look to confirm they already pass these real types. A compile of the module is the main check, along with making sure the lazy list still lays out the same.